Resuming a download gives a wrong total size when the server ignores the Range header and sends back a plain 200 with the whole file. The resumed offset is added to the full length anyway. Resume should still work, and the recorded length should always be right, including for files over 2 GB.

Right now the thread reads `startPosition` from the queue's down size and sends "bytes=startPosition-". It then takes the entity's content length and adds `startPosition` to it, whatever the status code is. That sum is only correct for a 206 partial reply. On a 200 the body is the complete file from byte 0, so the length comes out too large by the offset. The content length is also narrowed through an `(int)` cast, which truncates anything past the int range. I'll make `startPosition` non-final, reset it to 0 whenever the status isn't 206, and drop the cast.

Resetting the variable, rather than only fixing the length sum, means whatever later reads `startPosition` probably sees 0 too. That is probably the file write offset and the progress count, and it still needs a check that both restart from the beginning. A content length of -1 is not dealt with here. In the queue class, `getFileLength(URL)` can call `disconnect` on a null connection after an IOException, and otherwise it reads the length only after disconnecting. It should guard against the null and return -1. Tests should cover a 200 reply to a ranged request (length equals the content length and the write starts at 0), a 206 reply (content length plus offset), and a length larger than the int range.